When an input field's text goes over its limit, releasing Backspace or Delete is ignored. The field then keeps deleting characters on its own until focus is lost. Releasing a delete key should always stop deletion, even when the text is over the limit.

Today keyReleased returns early whenever input.length() is greater than maxLimit, and it checks this before it looks at the key. So a Backspace or Delete release never reaches the branch that clears deleteKeyDown. The loop that runs while hasFocus holds keeps seeing deleteKeyDown set and keeps trimming characters. I'll narrow the early return so it still ignores other keys over the limit but lets KEY_BACK and KEY_DELETE through. I'm not moving the delete handling in front of the check, because that would change the order for every key.

The deletion loop runs on its own thread and reassigns input, and keyReleased reads and changes the same state. So I'll make keyReleased synchronized and wrap the substring trim in synchronized(this), so the two never interleave on input. A test should push input past maxLimit, hold delete, release it, and check that no further characters vanish.